ConfigResponseCallback is hard to read because its stored Context field and a flag local in the constructor have unclear names. They should have plain, descriptive names so maintainers can follow how the context reaches CommonConfigManager.onConfigResponse. Behaviour must not change.

The constructor stores its Context argument in a public field named val$context. The success path later passes that field to CommonConfigManager.onConfigResponse along with data.optJSONObject("data"). The name val$context is unclear and does not read like a normal field. In the interceptable branch, the local that holds flag & 2 is called i, which says nothing about its role. I am renaming the field to context and the local to superFlag. Because the new field name matches the constructor parameter, the assignment has to stay this.context = context so it does not assign the parameter to itself.

The superFlag local is never read, so I could delete it. I am keeping the constructor's structure as it is and only renaming. The field is public, so I still need to search the project for any other reference to val$context. A small test should build the callback with a Context and check that this same Context is what reaches onConfigResponse.